On the airtime recharge screen, entering an amount that is not a whole number, or one too large to handle, is not caught before payment goes ahead. Such input should get a clear "not valid" error message, just like the other form checks, instead of reaching the amount check or the request. The cash-out screen needs the same behaviour so the two forms stay consistent.

The payButton handler checks things in a fixed order: a provider is picked in serviceField, phoneField is filled, and amountField is not empty. Then it hands the raw text to isAmountSmall. I haven't reread isAmountSmall for this, but it probably turns the string into an Int. If so, text that isn't an integer, or an integer too large for an Int, would throw there or be judged wrongly instead of producing a message. I want a separate step after the empty check that uses toIntOrNull. A null result shows "The amount entered is not valid" through showErrorMessage, and only the first failing check reports, as with the others. Putting the check in the handler keeps the order visible in one place, which matters more than hardening isAmountSmall alone. I also update the ordering comment.

PaymentCashShelter gets the identical branch in the same position. The test should walk the checks in order for both forms. Setting the amount to "99999999999", which is too large for an Int, must give the new message, and "0" must still give "too small".